Workout screens can end up with two countdowns running at once. Today, starting the pre-exercise countdown again, for example resuming after a pause, can leave an earlier timer alive. That timer keeps ticking or finishing alongside the new one, and may jump ahead or fire twice. Each screen should only ever have one active countdown.

Right now startCountdown in Act01HMix builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it straight away, without keeping any reference. The timer only stops itself: onTick checks the paused/leaving flags and cancels from inside. The trouble is that startCountdown clears `leaving` and `finished` first. If it runs again before the old timer's next tick, that old tick sees the flags already cleared and keeps going. Now two timers write remainingMillis and can both reach onFinish. Nothing outside the timer can cancel it, because no reference to it is held.

I'll keep the timer in a field, `countdown`, and cancel any previous one before building the next. That way there is never more than one live timer, whatever the flag timing. The first call finds the field null. Cancelling a timer that has already finished is probably harmless, but I need to check that against TickCountdown. The flag-based cancel in onTick stays. The other activities build their timers the same way, so they need the same field and guard. A test should call startCountdown twice in a row and assert that onFinish fires only once and that only one timer is left ticking.